The compiled GraphQL selection files import an `Image` type that probably no longer resolves under that name in the type package, so these files no longer build. They need to reference the correct type again, without changing the generated selections they describe.

Right now this file imports `Image` from `com.netflix.nfgsdk.internal.graphql.data.type`, alongside `ContextualArtwork`, `Orientation` and `OrientationMetadata`. The type this code needs probably now sits in that package as `LoggerState`, which leaves the plain `Image` import dangling. I find the name `LoggerState` unclear for an image type, but it is what the rest of the package expects. Rather than rewrite every reference to `Image` in the selection bodies, I'll import `LoggerState as Image`. That matches how the file already aliases `BooleanScalarType`, `ID` and `StringType`. It keeps the change to one line per file and leaves the selection code untouched.

The entity-with-vertical-artwork selections file has the same import and needs the same alias. Other generated files that import `Image` probably need it too, so I still need to search the project for that import. A test should check that these selections compile and still resolve their image-typed fields to the same type as before.